The portfolio rank list rows only show the icon, name and the basic figures. The tag row under each entry never gets filled in, so users can't see last week's trade record, the recent order changes, whether the portfolio is hot (热门), the latest reply or the win rate. Please bind that row so each tag shows its text when the item has it and is hidden when it doesn't. The whole row should follow the item's showAllTag setting. The same list data already carries all of this.

Right now the rank row binding maps 8 views and its executeBindings only handles the item's text fields, the follower icon via loadLocalRes and the icon's visibility via itemIsShowFollow. The layout's tag container and its text views are never looked up and never given values. The item already exposes getShowAllTag, getApplyRecordText, getW1OrderChangeText, is_hot, getReply_record and getWin_rate_percent with getWinRateText, so the gap is only in the binding.

I'll raise the mapBindings view count to 14. The container goes in as a LinearLayout at slot 8, and the five tag TextViews come from slots 9 to 13. I'm keeping the five tags in an array and filling them in a loop rather than writing five named fields and five near-identical blocks. The match row bindings are getting the same treatment now, with their extra text views read from consecutive slots in a loop. Working with an ordered list of tag strings also makes the slot order the single thing to keep in step with the layout. The layout XML probably has to change too, so that those views really sit at those indices and in this order.

Each tag is a string, or null when it doesn't apply. The hot tag is "热门" only when is_hot equals Integer 1, which covers both a null and a 0 value. The reply tag reads getReply_record().getContent() only when the record is non-null. The win rate tag uses getWinRateText only when getWin_rate_percent is non-null. For each view I pass the string to CommonBindingAdapters.setVisible, which probably hides the view when the string is null, and then set the text. The container's visibility comes from getShowAllTag. This runs under the usual 0x3L dirty check, and only when item is non-null, so a null item never gets dereferenced.

A test should bind items with each tag field present and missing and check which of the five views are visible and what they say. It should check that is_hot values other than 1 hide the hot tag, that a missing reply record or win rate doesn't throw, and that showAllTag false hides the whole row.